InteractionAdSource no longer matches its parent, KsNativeAdLoader, after the Kuaishou loader hierarchy was reworked. Its constructor parameter types, its source-type override, and the way it ties to the resumed activity all use the old API. It needs to compile against the current base class and keep reporting the INTERACTION type.

The subclass still passes an AdListener and an AdCallback3 to super. But KsNativeAdLoader's constructor now takes AdCallback2 and LayoutState, so the super call no longer resolves. It also overrides getSourceType, while the base now declares getAdSourceType, which returns FEED. The @Override on getSourceType probably fails, and without a working override an interaction source would report itself as a feed ad. In onActivityResumed it calls attachActivity. The parent now binds through adSource.bindActivity(activity), so I'll use the same call here rather than look for an older helper.

I'm keeping the parameter names adListener and adCallback and changing only their types, so the body stays small. The timing and threshold logging around each method stays as it is. Other callers that build InteractionAdSource probably need a look to make sure they now pass an AdCallback2 and a LayoutState. A test should check that getAdSourceType returns INTERACTION, not the parent's FEED, and that a resume forwards the activity to adSource.